Heart rate and VO2 max ratings come out for the wrong sex. The heart rate helper reads the gender value as 0 for men and 1 for women, but the rest of the app probably stores 1 for men and 0 for women. So men get the women's tables and women get the men's. The target zone level, the VO2 max level and the VO2 max table lookup should all use the stored gender correctly, so users see the right fitness ratings.

Right now the gender lookup returns 0 when there is no cursor or no row. getBeatLevel, the VO2 max level method and the method that returns a VO2 max row each branch on gender == 0 for men and gender == 1 for women. They pick TARGET_ZONE_MEN_LEVEL or TARGET_ZONE_WOMEN_LEVEL, or VO2MAX_MEN_LEVEL or VO2MAX_WOMEN_LEVEL, using the age index. The tables look sound. The fault is only that these branches read the gender code the other way round from how the app probably writes it, so every rating uses the wrong table.

I could remap the value once, where it is read, so the stored value matches what the helper expects. But the branches and their inline comments are where the meaning of each code is stated, and three places repeat the same test. Flipping each test to 1 for men and 0 for women keeps each method readable on its own. It also makes the comparisons match the stored convention without a hidden translation step. A side effect: the default of 0, used when there is no cursor or no row, now means women. I need to update the comment on that fallback so it says so.

Any value other than 0 or 1 still matches neither branch. The level methods then leave levelindex at -1 and return null, and the table method returns null. That behaviour stays as it is. The table method still hands back the live row, so writes by the caller change the table, and I am not touching that. I should check callers and the place gender is written to confirm they use 1 for men. Tests should assert that gender 1 uses the men's tables and gender 0 uses the women's tables, for both target zone and VO2 max, at a known age and value. They should also check that the missing-profile default now gives the women's result.